Several Robolectric test classes each repeat the same steps: reading the latest dialog's message, starting a quiz round from a level's result screen, and waiting for a given question. One copy drifts from the others. I want these steps shared from the common test base, so tests stay short and consistent.

Right now QuizTest has private helpers for starting a round (click b_nxt, then open FrgQuz1) and for waiting on question n. WordsTest repeats the round start inline, and its wait only checks that btn_ans4 is visible. ResultTest has its own private helper that reads the dialog message with toString(), while MenuTest reads it directly, once with String.valueOf and once with toString(). I'll move all of this into AppTest. The message helper uses String.valueOf, so a null message gives "null" and the assertFalse in MenuTest doesn't throw. It's static, like dialog() and press(). The round and question helpers need act, so they are instance methods.

question(n) keeps the stricter condition from QuizTest: cur_scor == n, FrgQuz1 showing, and btn_ans4 visible, with the 60000 timeout. WordsTest then calls question(1). That assumes cur_scor is 1 on the first question, which the round test probably confirms, but I still need to check it. Each caller drops its local copy, and the existing assertions should still pass unchanged.